LifeStylePost reads its JSON fields through an annotation from package ij with the unclear name c_2. That makes the mapping hard to read and ties it to a helper that the neighbouring model classes are moving away from. The lifestyle feed should parse the same keys as before but use Gson's standard SerializedName annotation. Separately, convertToSimplePost no longer matches how SimplePost is built, so lifestyle posts cannot be turned into simple posts. The conversion should fill SimplePost's current fields correctly.

Right now every property in LifeStylePost from id through authors, except the computed postLink, is tagged with c_2 carrying its JSON key. primaryTerm is the exception and uses the field: use-site target. The sibling models such as TermPost, RawAuthor and RawPostCountBase are moving to com.google.gson.annotations.SerializedName, and I want this class to match. The key strings must stay exactly as they are: "id", "noAds", "noComments", "postType", "primaryTerm", "title", "hits", "subHeading", "updatedAt", "publishedAt", "uri", "thumbnail", "excerpt" and "authors". I also keep the same targets, so primaryTerm keeps @field:. Only the annotation type changes, so the wire format does not. These fields have no Expose today, and I won't add it here, because it could matter if the Gson instance is set to exclude fields without Expose. That setting still needs a look.

The other half is convertToSimplePost. It currently passes id, content, photoUrl, author and showComments. As I understand SimplePost's current constructor, the parameters are now postId, summary, thumbnail and enableComment, with title unchanged and probably no author slot. So I map id to postId and pass an empty summary. thumbnail?.medium falls back to "" for thumbnail. enableComment takes !noComments. title still falls back to "" when null. authorsName() then goes unused here, and I should check whether anything else calls it before leaving it in place.

A test should parse a sample lifestyle payload and confirm each key still lands, including primaryTerm. It should then check the conversion: a null thumbnail and a null title both give "", summary is empty, and noComments true gives enableComment false.